Across the fragments, adapters, view holders and activities, view lookups are wrapped in explicit casts to the target widget type, such as RollPagerView or RecyclerView. These casts are now redundant noise that the IDE flags as warnings. The code should read cleanly without them, with behaviour unchanged.

In SaleActivityPage's onCreateView, the results of findViewById for rollSaleImage and recSales are cast to RollPagerView and RecyclerView before being assigned to mRollViewPager and recSales. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in MaintainPage, MaintainSitePage, the dropdown adapters, the view holders, Tools and MainPage. I want one consistent cleanup rather than fixing files piecemeal.

I'll drop the cast wherever the result goes straight into a typed field or local. Behaviour stays the same because the assigned type doesn't change. In MaintainSitePage, the instanceof check on linearLayoutManager is likewise redundant if that field is already declared as LinearLayoutManager. That still needs a look before I simplify it. BrandAdapter has a stray semicolon before a closing brace that I'll tidy at the same time. No new test is needed beyond confirming the project still compiles and these screens still inflate.